Several screens still write Android values as bare literals: the API level 33 in the check that chooses how a broadcast receiver is registered, and a plain 0 as the Toast duration. Readers have to know what these numbers mean, and mistakes are easy to miss. The code should state these values by their framework names. Behaviour must not change, including which receiver registration path runs on each API level.

In CancelPeerActivity, the receiver for "com.zenvenor.peer" is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the two-argument overload otherwise. Two Toasts pass 0 as the duration: the "请设置取消原因" message when no reason is given, and R.string.connect_erro when sendMessage returns false. The code works, but 33 and 0 carry no meaning on their own. The same pattern repeats in MainActivity, MyOrderActivity, LoginActivity, OrderDetailActivity, FeadbackActivity and other screens, so I want to fix it in all of them together. OrderDetailActivity also passes -1 and -2 to setLayout, which call for the matching LayoutParams names.

Build.VERSION_CODES.TIRAMISU equals 33 and Toast.LENGTH_SHORT equals 0, so each swap keeps behaviour exactly. The >= comparison stays, so API 33 itself still takes the not-exported path. I won't add a shared helper for the registration here, because that would change structure when all I want is clearer names. There is no logic to test. A build, plus a quick check that the cancel screen still shows short toasts and still receives broadcasts on a device on each side of 33, is enough.